The activities currently send analytics through a local `analytics` package, using its `Tracker`, `ScreenViewHitBuilder`, `EventHitBuilder` and `Analytics` types. Screen views and events should go through the Google Analytics SDK's tracker and hit builders instead, so the app reports to the real analytics backend.

In ViewPagerActivity, the tracker is typed as the local `analytics.Tracker`. Two places send screen views with `new ScreenViewHitBuilder().build()`: the navigation item handler, which names the screen by the numeric item id plus "~" and TAG, and a later method that uses `prevMenuItem`'s string form. AnalyticsApplication creates the helper through `Analytics.getInstance(this)` and hands out the tracker. The same wrapper types are used in the sign-in, search, about, settings, help and main activities. I'm replacing them with `com.google.android.gms.analytics.Tracker` and `HitBuilders`. These mirror the current names closely, so call sites keep the same shape: `setScreenName`, then `send(new HitBuilders.ScreenViewBuilder().build())`, or `HitBuilders.EventBuilder` with category and action.

The tracker type and the builder types have to move together in every file. If they don't, `send` won't accept the built map. AnalyticsApplication switches to `GoogleAnalytics.getInstance`. Its `getTracker` body probably needs a look to confirm it builds a GMS tracker. The build file also needs the play-services-analytics dependency, and the local package may then be dropped. I'm keeping the screen-name strings, including the odd hard-coded ids in the switch, as they are. A check should confirm that each screen still sends one screen-view hit under the same name.